When the network is connected, the app points users at the test H5 site and the test feedback product ID, and only falls back to production when offline. That is backwards. Connected users should get the production site and production feedback product. The test endpoints belong on the other branch. The same inversion exists in the logout URLs and needs the same correction.

In UrlConfig, baseUrl picks the "h5-test" host when AppContext.isNetworkConnected() is true and the production "h5" host otherwise. supportProductId has the same inverted pairing: YOUR_TEST_PRODUCT_ID when connected, YOUR_PRODUCT_ID when not. The result is that every online user gets the test site and test feedback product. suggestionUrl is built from baseUrl, so it inherits the wrong host. I'll swap both branches so that connected means production. I'm keeping the condition itself and only exchanging the values, because other code probably relies on these vals being decided once at object initialization. A bigger rework of how the environment is selected is out of scope here.

LogoutUrls has its own private baseUrl with the identical inversion, and its comment says the value is fixed at first access. It has to be flipped too, or logout links would still go to test. A test should check that baseUrl and supportProductId resolve to the production values when isNetworkConnected() returns true and to the test values when it returns false. It should also check that suggestionUrl starts with the production host.